The conversion controller's method names no longer say what the methods do, so the main window reads as if it does the wrong thing. Refreshing the power profile list calls a "mark done" method. Aborting a conversion calls "resume queue". Starting a one-click conversion calls "pause job". Picking a file for inspection calls "remove job". This makes the window code, the profile dialog and the conversion tests hard to follow and easy to break. Every controller and profile-store call should carry a name that matches its behaviour. Nothing the user sees should change.

Today the window delegates almost every action to the controller through names unrelated to the work done. The three refresh methods clear their combo and then call markDone, markCancelled and markFailed. Each of these looks up the device ID and asks the queue to list profiles for a target index. checkStartup asks getCurrentMessage for what is really the configured device name, and opens the device selection dialog when it comes back empty. saveWindowState calls setMargins with the shell's location and size. The wizard's profile-building path pulls each value through generic names such as findWithDefault, findSettingPair, lookupScaled and findFiveWithScale. It then hands everything to updateConfiguredJob, which is really a profile update.

The queue actions are worse, because some names point at the opposite operation. resumeQueue aborts the running conversion. pauseJob converts a single file. addJobs converts several files. updateJobSettings starts a conversion, and updateJobPaths adds to the queue. setLimit and setMode move a queue item up and down, and setPriority removes one. setJobOutput deletes a profile. The name removeJob is already taken by a String method that actually starts media inspection of a file. A reader who trusts the names would misread what the abort dialog or the delete-row loop does.

I want to rename each controller method after its behaviour: refreshing profiles, saving the device, moving, removing and converting jobs, inspecting a file, deleting and updating a profile, and one wizard-prefixed name per derived wizard value. I will keep the signatures, so every call site changes only by name. I prefer this to adding comments or thin wrapper methods with good names over the old ones. Wrappers would leave two names for each operation, and the misleading ones would still be callable. In the controller I will also rename parameters that mislead, such as startMode, limit and priority, which are really queue indices. In saveDevice the arguments named folder, deviceName and label are really a name, a device ID and a profile.

The one collision to handle is removeJob. The String version has to become inspectFile before the int-index version takes over the removeJob name. Otherwise an overload pair would keep the old confusion alive, and a call with the wrong argument type would still compile. The delete-rows loop in the window already walks the selection from the end. That order stays, and only the call name changes.

Other callers have to follow. The profile dialog calls the profile store through names like setJobFlag, setJobPair, moveJob, saveQueue, deleteJob, cancelJob and startSupport. These should become loaders for profiles and levels, video options, audio options, encoders and codecs, plus a close notification. The conversion tests call pauseJob, addJobs and resumeQueue on the controller and need the new names. Some other calls in the wizard path, such as getJobPriority and getJobStatus feeding thumbnail options and notes, still look misnamed. They probably need a look too, and I should check the remaining files for stale references.

Since this is purely a rename, the compiler is the first check. Any missed caller fails to build. Beyond that, the existing conversion tests should pin down that behaviour is unchanged. One-click conversion of a single file should produce the expected output. Multi-file conversion should queue the second file. Aborting mid-run should show the cancellation and leave the queue idle. A missing tools folder should also end in a cancelled, idle queue. Running them against the renamed API confirms the new names point at the same underlying queue operations.